The live-TV instrumentation tests for watching live, channel locking, reminders and channel detail assume that the on-air programme always sits two rows below the first visible row of today's programme list. Near the start of the day there are fewer than two earlier programmes, so the tests pick the wrong row and fail depending on the hour. The tests should pass at any time of day, finding the on-air, ended and coming programmes reliably.

Right now WatchLiveTest takes `programmes.getFirstVisiblePosition() + 2` as the on-air programme and clicks `getChildAt(0)` after `setSelection`. For the catch-up case it selects `current - 1` as an ended programme. Both depend on the list having been scrolled so that two rows sit above the current one. Early in the day that isn't true, and the row before the current one may not exist at all. ChannelDetailTest now shows the first visible position is `max(0, onAir - 2)`, so the offset is only right later in the day. I'll use a shared `ChannelDetailTest.onAir(programmes)` helper to locate the on-air index. I'll click the child at `current - getFirstVisiblePosition()` rather than assuming the selection scrolls it to the top, since the list may be unable to scroll the row that far.

For the ended programme, I won't hunt for an earlier row today. I'll switch the `vp_detail` ViewPager to item 6, which is the day before "Today" at index 7. Then I re-fetch the programme list for that page and take position 0, which has certainly ended. ReminderTest and ChannelDetailTest likewise use item 8 for a guaranteed future programme. ChannelLockTest gets the same on-air fix. The tests should pin down that the played programme id equals the on-air one and that yesterday's first row shows the time-shift marker.